On the product detail screen, the user picks a specification from the spinner, but both "add to cart" and "buy now" always use the first specification's shop id, whatever was chosen. Spec names containing spaces also look wrong in the spinner, and a spec with no name can break the list. The order should reflect the spec the user picked, and every spec should appear once with its full name.

Right now the add-to-cart call and the intent to WriteUserMsgActivity both read `detailBean.getSpecList().get(0).getShop_id()`, so the spinner choice never reaches the order. To fix that, I want to index the spec list with `spinner.getSelectedItemPosition()`. That only works if spinner position y is the same spec as list index y. When the spinner is filled, each spec's `getShop_name()` is split on spaces. Depending on how `st` is used further down, which I still need to check, that either shows only the first word or adds one entry per word. If it adds one per word, positions drift out of step with the spec list. Also, `st` starts as null when the name is null or empty, so indexing into it would probably throw.

So I keep each name whole in a one-element array and start `st` as a one-element array holding an empty string. That way every spec gives exactly one entry, and the indexes match. A spec with no name shows as a blank row instead of crashing or going missing. If nothing is selected, the position is -1 (`INVALID_POSITION`), not 0, so `get` would throw rather than fall back to the old behaviour. An empty spec list still fails on `get`, as it does today. Tests should cover choosing a non-first spec and checking which shop id reaches both the cart request and the intent extra. They should also check that a name with spaces shows in full and that a nameless spec keeps later entries aligned.